The hero row factory still calls its provider's presenter-creation methods by their old names. The provider API is being renamed across all the entry factories (hero, linear, branded, item detail, web view), so these call sites no longer match it and the build breaks. Update the hero factory so every template reaches the same presenter under the provider's new method names. Each template must keep its current holder class, layout and row style.

Right now `HeroEntryFactory` asks `heroProvider` for presenters by name. H_2 and H_6 share the overlay presenter, which takes `templateType` as an extra argument. H_5 gets the H5 presenter and `H5ViewHolder`. BEIN_H_5 gets the hero-page presenter and `HeroPageViewHolder`. Any other template throws. `createCarouselProvider` passes straight through to the provider's content-list method. The provider interface these factories depend on is getting new method names, probably across every provider. Once that happens, these calls point at methods that no longer exist.

I am renaming the call sites, not keeping the old names as aliases on the provider. Aliases would leave two names for each operation, and the other factories are moving in the same step anyway. The new names do not obviously describe what they return; for example, the content-list method becomes `createSeasonPresenter`. So I need to match each old method to its replacement by signature and return type, not by guessing from the name.

The cases most likely to go wrong are H_5 and BEIN_H_5. They share the h5 layout but must still get different presenters, and swapping them would probably compile. The overlay call also has to keep passing `templateType`. The provider implementations and any mocks in tests probably need the same renames; I'll check them. A test should pin down that each template still produces the expected holder class, layout and presenter source, and that an unknown template still throws.